The Home tab still shows an empty placeholder fragment because HomeFragment is written against listener, presenter and lifecycle APIs the app no longer uses. The Home screen should be back in the main tab: showing the date and steps, stepping to the previous or next day (not past today), refreshing when the tab becomes visible, and updating when data changes. Tapping a sport entry should open that sport's detail screen. Today the fragment passes the sport's start time as its id, so the detail screen can look up the wrong record. It should pass the sport's real id.

HomeFragment still registers its HomeDataListener, typed as DataChangeListener, with DataListenerRegistry in initListener and unregisters it in onDestroy. It builds a HomePresenter when none is set and casts the presenter field to HomePresenter in its date-arrow handlers, reading and writing `date`, calling `showDate` and `queryData`. It overrides `onFragmentVisibleChange` and `showDate(year, month, day)` and takes an IHomePresenter in setPresenter. HomeView now declares `showTimes` and `showMessage` and is parameterised on HomePresenter, and MainActivity only puts a bare Fragment in tab 0. So the fragment can't be wired in until it speaks the current API.

My plan is to port the fragment rather than bring back the old names. Registration moves to StateObserverManager, and the listener field becomes a DataListener. The field keeps being a single instance, because the comment on it explains why: unregister must receive the same object that was registered. The lifecycle hooks become `initAfterView` and `onVisibilityChanged`. The view callback becomes `showTimes`, and the year, month and day still go into the three TextViews as before. setPresenter takes a HomePresenter. The concrete presenter I build and cast to is HomePresenter2, with its `currentDate`, `updateDate`, `refreshHomeSteps`, `refresh` and `detach`. I could add adapter methods with the old names to the presenter instead, but that only hides the mismatch and leaves two vocabularies in play.

The date arrows keep the same order: change the date, show it, query for it. Previous still has no lower bound. Next still compares `currentDate` with `CalendarUtils.getToday()`, and on a match it shows the `date_switch_day_prompt` string through the presenter's view and stops without advancing. Both handlers and onDestroy cast to HomePresenter2. That assumes whatever setPresenter received is that class, and the cast will fail if some other HomePresenter implementation is ever injected. onDestroy already guards on a null presenter. The visibility handler calls `refresh` without a null check, so like loadData and the click handlers it still relies on setPresenter having run. The constructor comment notes the fragment doesn't keep the presenter it creates itself.

The sport click is a real behaviour change. Passing `getStartTime()` as "SportId" means the detail screen reads a timestamp where it expects an id. SportActivity reads the extra with `getLongExtra("SportId", 0)`, so I'll pass `sport.getId()`, which is probably a long. I need to confirm that, because a boxed or int value would be silently ignored and read as 0. The "SportType" extra stays as it is, and SportActivity still maps types 1 to 4 to titles.

HomeDataListener needs a way to reach the presenter, and `presenter` isn't exposed. I'll add a static `getPresenter(HomeFragment)` accessor rather than widen the field. I still need to check how HomeDataListener itself is written against DataListener. Alongside this, MainActivity should add a HomeFragment as tab 0. The other tabs stay placeholders. I should also review the other screens reached from here, SportActivity and SportFragment, since their hook names are moving to the same base-class vocabulary.

Tests should pin down several things. The previous arrow moves one day back every time. The next arrow at today leaves `currentDate` unchanged and shows the prompt, and otherwise moves forward one day. The listener passed to unregister is the same instance that was registered. The intent launched for a sport item carries the sport's id, not its start time, under "SportId". Becoming visible triggers a presenter refresh. MainActivity's first tab should be a HomeFragment.